When registering outgoing proposals (Abgänge) in the proposals frame fails, for example because the server is unreachable, the error is silently swallowed. The selected rows vanish from the list and the frame closes as if everything worked. The user should see the error, the proposals should stay in the table, and the frame should stay open so they can retry.

Right now abgängeRegistrieren catches any exception from sendRequestAndWait and does nothing. It then calls posPanel.removeSelected and clears the title suffix. ok() calls it unconditionally and then closeIt(). So a failed request loses the selected rows from view and closes the dialog, and the user gets no hint that nothing was registered. The fix is to stop on failure. In the catch I clear the "- Abgänge werden registriert" title, show an ErrorDialog with the exception message, and skip removeSelected. Making the method return a boolean lets ok() close only on success. That seems cleaner than rethrowing, because the caller is a button action with nobody above it to handle an exception. The comment about reading the selection before removeSelected still holds.

The sibling LagerVorschlaegeZugangFrame has the same empty catch around zugaengeRegistrieren and the same unconditional ok(), so I apply the identical treatment there. I also send and guard the request on the other path in that frame, which builds parameters and then removes rows without sending them. A test should select two rows, stop the server, and press "Abgänge registrieren". It should then expect the error message, the frame still showing, and the row count unchanged at 5. The Zugang frame needs a matching test that expects 3 rows.